The RTL image view reads its Y rotation through a resources wrapper class instead of the app's generated resource IDs. It should read the rotation angle straight from the app's own integer resource, so the per-qualifier value (mirrored or not) keeps being honored.

RtlImageView's applyRtlRotation looks up rtl_angle_rotation_y through Integers from the resources package, then passes the value to super.setRotationY. The integer is in degrees, where 180 mirrors the image and 0 leaves it as is. The class comment says resource qualifiers decide the value. That only works if the ID points at the real integer resource that the qualifier directories override. The Integers indirection is probably being retired or does not line up with the app's generated R class. So I want to reference com.lorvirio.alarmmobile.android.R.integer.rtl_angle_rotation_y directly. Keeping a wrapper would mean maintaining a second name for the same ID.

The logic stays the same: same resource name, same call to setRotationY. I still need to confirm that the integer exists under that name in the default and RTL qualifier folders, and that no other code imports resources.Integers before that class is dropped. A test should inflate the view under LTR and RTL configurations and assert that getRotationY returns 0 and 180 respectively.